The float-size popup class has a generic name, PopupSubclass, that says nothing about what it is. Readers of the click listener and the root view have to look it up to learn it is the float-size popup. It should carry a descriptive name so code reads plainly.

Right now FloatSizeClickListener walks the popups held by FloatPopupManager. The first entry that is an instance of PopupSubclass decides what happens: if its window is non-null and showing, the popup gets closed. If popups exist but none of them match, the click does nothing. The class javadoc already calls it "the float-size popup", and InputRootView.showFloatSizePopup builds one. The name just doesn't match its role. This is a pure rename to FloatSizePopup. Behaviour stays the same.

A rename has to reach every reference. That means the class and its constructor, the import and instanceof check here, the comment that names the type, and the construction and import in InputRootView. I'll probably search for any other uses. It's also a good moment to replace the vague locals back and tv1 in ZalleRioPanel with popularTitle and myZalleRioTitle. A test only needs to confirm the toggle still works: the first click shows the popup and the next click closes it.